The older Page Audit's factor explanation panel keeps its own list of explanation kinds (simple, competitors, recommendations). The newer factor card uses a different list for the same three views, so the two can drift apart. The older panel should use the same set of views as the newer card: details, competitors and recommendation. Its header should look like the site audit's explanation header, with a competitors switch beside details and recommendation. The type card's content should appear in the panel's details area.

Today `initController` builds `PageAuditSlaveTypeCardController` with `createSubController`. It registers an explanation-show listener that passes whatever the card asks for back into `showExplanation`, and that ends in `typeCardController.setExplanationType`. So the card both receives and requests explanation changes, which is a round trip. The three toggle buttons in `createView` map to `PageAuditSlaveTypeCardController.PageAuditExplanationType` constants: SIMPLE, COMPETITORS and RECOMMENDATIONS. That enum covers the same ground as `PageAuditFactorView` in the newer `PageAuditFactorViewCardController`.

I'll drop the old nested enum and map the buttons to `PageAuditFactorView.DETAILS`, `COMPETITORS` and `RECOMMENDATION`. `showExplanation` will take that type. The card controller is then created through `addChildContainerHandler`, which places its container with `view.addDetailsContainer`. That way the panel decides where the card goes, and the listener round trip goes away. The view will extend `SiteAuditExplanationPanelView`. It adds a competitors toggle in two new header columns and puts it in the details button's group. That group should keep the three switches mutually exclusive.

Other places have to follow. `PageAuditSlaveTypeCardController.setExplanationType` must accept `PageAuditFactorView`. Any remaining use of the old enum, or of `addExplanationShowListener`, needs a look. The view also needs `addDetailsContainer` from its parent class or from elsewhere.

Item listeners fire on both select and deselect, so each switch can set the type more than once. A test should check that after clicking each button, the type card ends up showing the view for the button that is now selected, whatever order the deselect and select events arrive in. It should also check that the card's content sits in the details area.